The combine-menu tests each open a fresh menu and cover only one craft. Nothing checks that a menu that has already finished a craft, and had its result taken, still behaves correctly for the next one: waiting for an empty output, restarting when an input is taken out, spilling when broken. I want the leveling check and that wait/restart/spill behaviour covered in one run through a single menu, so consecutive crafts are tested. The test name should say plainly what it proves, and the class comment can go.

Right now `fragmentsLevelATotemUpWhileTheScreensArrowGrows` opens a menu, combines 9 and 10 and initialises the screen at 320 by 240. It asserts the result's name and its Exp, Level, MaxHealth and Damage tags, and that slots 36 and 37 are empty. The separate test `aCraftWaitsForAnEmptyOutputRestartsWhenAnInputIsTakenOutAndSpillsWhenBroken` calls `openCombine()` again and starts from a clean menu. Neither test shows that a used menu keeps working, so I'm folding the second test's body into the first and dropping the second `openCombine()`. The merged test gets a shorter name, `theSoulCombineLevelsATotemUp`.

A merged test can't just run the old body as it was. The leveled totem from the first craft is still sitting in output slot 38. The next part depends on the output being empty at the right moment, because it asserts that `combine(menu, 2, 25)` hands back the same stack as the first combine. So before the next combines I quick-move slot 38 with `m_7648_(player, 38)` to send the leveled totem into the player inventory.

That changes the inventory layout later on. When the test pulls the input totem back out of the inventory, it used to be at slot 1. Now the leveled totem and the next result sit ahead of it, so the totem is at slot 2. I'll update that index and its comment, and I should check that the quick-move fills inventory slots in the order I expect. The rest of the old sequence and its asserts stay as they were. They pin down that crafting stops when an input is taken, the 19-then-1 tick timing on slot 38, and the spill on break, now after a prior craft has been collected.